Every Robolectric test class has to name BaseTestApp in a @Config annotation, and it also calls waitFor, settle and queueRequests through that application class. The loop helpers should stand apart from the application, and tests should drop the per-class @Config line.

Right now MessagesAndOrdersTest, like DataUpdateQueryTest, RequestTest, AccountRulesTest and the other test classes, carries @Config(application = BaseTestApp.class). It also imports waitFor statically from BaseTestApp. A few tests use settle and queueRequests from the same place. So one class does two jobs: it is the test application, and it is the home of the main-looper helpers. Every test has to repeat the @Config line to get that application.

I'm moving the static helpers into their own class, com.evravik.core.TestLoop, and I'm removing @Config from the tests. Adding a shared base class would only hide the coupling, so I'm not doing that. Without @Config, the application has to come from project-level Robolectric configuration, probably a robolectric.properties file or the manifest. I still need to confirm that this setting exists, or the tests will fall back to the default application.

Each test file swaps its imports and qualified calls, with the same names and signatures, and drops its @Config line. The real check is that the tests run green unchanged. That would show waitFor, settle and queueRequests behave the same after the move, and that the right application is still in use.